The view binding classes look up their child views through R.ViewId.*, but Android's generated resource class exposes view ids as R.id.*. These references probably fail to compile. They should point at the standard id resources so each binding still finds its views.

In ActCreateRecordBinding, bind() runs a labeled missingId block. It assigns each id in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so the error reports that id. The ids it uses are R.ViewId.magic_indicator, title_view, view_pager2 and view_status. The standard generated R class has an id inner class, not ViewId, so these references probably don't resolve. The same pattern appears across the other binding classes, including DialogShareInviteBinding, ActCreateOfficeBinding and SendMsgBinding, so all of them have to change together.

I'm switching only the qualifier to R.id and keeping each resource name, including unusual ones like S8, R2 and f5 in other bindings. Changing a name would bind a different view. The lookup order, the view types and the break-out logic all stay as they are. A test should inflate each layout, call bind(), and check that it succeeds and that the first missing id is reported. It's also worth checking that title_view, not title, exists in this layout.